The Gson converter factory for Retrofit extends an unclear base type, `p_2`, and overrides methods with unclear names, `a` and `b`. Its response side builds an unclear helper and passes it a stray integer argument. Nobody can tell which Retrofit hooks these are. The factory should plainly plug into Retrofit's standard converter-factory API, with readable request and response converters, so the network layer can be maintained and reasoned about.

GsonConverterFactory extends `p_2` and overrides `a(Type)` and `b(Type, Annotation[], Retrofit)`. The request path resolves a TypeAdapter from the shared Gson and wraps it in GsonRequestBodyConverter. The response path does the same but returns `new w6.b_2(gson, adapter, 14)`. That class reads the body with the adapter, and the `14` is never used. Retrofit actually dispatches through Converter.Factory's requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit) and responseBodyConverter(type, annotations, retrofit). I will make the factory extend Converter.Factory and override those exact signatures, returning typed Converter<?, RequestBody> and Converter<ResponseBody, ?>. Keeping the short overloads would risk them silently not overriding anything.

The response converter moves into this package as GsonResponseBodyConverter. It gets a two-argument constructor and a `convert` method, and GsonRequestBodyConverter implements Converter with `convert` as well. Both rely on the same `q_2` interface today, so the factory and both converters have to move together. The behaviour should not change: adapters still come from the shared Gson, and the response converter still fails when a document holds more than one value. A test should check that Retrofit picks up the factory for both directions, that request bodies come out as UTF-8 JSON, and that trailing content in a response is rejected.